The home map view has a method called `hideLoading` that does not hide a loading indicator. It removes the bike markers from the map. Callers in the presenter read as if they dismiss a spinner, which is misleading. The method should be renamed so its name says what it does.

On the view contract, `hideLoading` is implemented in the map fragment, and that implementation loops over `bikeMarkers` and takes each one off the map. Its comment says the markers stay in the list until the next `renderBikeMarkers` removes them again and clears it. The presenter calls it in two places. One is when a reservation moves into the forbidden-area exit state just before `startWaitCountdown`. The other is when a ride starts, right after `hideRefreshButton` and before `moveCameraWithCallback` and `hideRidingCard`. In both places the real aim is to clear bike markers, so the current name is misleading.

I am renaming it to `hideBikeMarkers` rather than adding a new method and keeping `hideLoading` as an alias. An alias would keep the confusing name alive. The body stays exactly as it is, so behaviour does not change. I only change the name across the contract, the fragment override and both presenter call sites. Any other implementers or mocks of the view interface probably need the same rename, and I should check for them.